The screen-level test class that covers the no-API popups and forms checks the match-for-you and value-for-money explanations and the add-an-online-shop form, but nothing covers the add-a-price form. A regression there would go unnoticed: the amount a user paid could fail to reach their rated vintage, be stored in the wrong currency, or lose the decimal when typed with a comma. I want this form covered the same way the others are. Entering a price and saving should store it on the user vintage in the signed-in market's currency and hand the vintage back to the caller.

The test class runs under Robolectric with MyApplication. Its existing cases drive a screen through an Intent, interact with it, and read results back through the shadow and WineDatabaseHelper's DAOs. The online-shop case, for example, loads the saved Place by the returned "location_id". Nothing yet exercises AddPriceActivity, so the class documentation, which lists the screens covered, leaves it out. I'll add a case and extend that sentence to mention the add-a-price form.

The case has to set up what the screen expects from a real launch. First I wait on WineDatabaseHelper.initLatch, as the DAOs aren't usable before it. The price's currency probably comes from the user's market. I'll put "us" under "pref_key_country" in CoreApplication.instance's wine-list preferences, the way sign-in does, so that I can expect "USD". I insert a UserVintage with a server id (4242) to mimic one the API already knows. Then I open the screen as the wine page's log row would, with "from" set to "AnalyzingActivity" and "LOCAL_USER_VINTAGE_ID" set to the local row id. I'm assuming priceEdit and deleteButton are reachable from the test package. I still need to confirm that before relying on them.

Two edge cases are worth pinning down. One is that a fresh price shouldn't offer deletion, so deleteButton must be GONE. The other is locale-style input. I'll type "12,50" rather than "12.50", because a comma decimal is what many users enter and it is easy to mis-parse. The test expects 12.5 within 0.001. Saving goes through clickMenuItem on R.id.action_save, and that call should return true.

Beyond that, the result code must be RESULT_OK, and the result intent must carry back the same LOCAL_USER_VINTAGE_ID. Before reading the stored value I clear WineDatabaseHelper.daoSession. Otherwise the DAO could hand back a cached entity and the check would pass without a real write to the database. After clearing, I load the user vintage, take getLocal_price(), and check the amount and the currency code. The new test needs imports for CoreApplication, Price and UserVintage. No production code should need to change for this.